Every place in the app that turns a URL's raw base name or extension into a plain string currently calls the editor-internal `URIUtil.unescape`. That includes copying process resources, saving, macros, printing, dialogs, type detection and the URL chooser. We want all of these call sites to use the shared percent-decoding routine in the common `com.obdelio.util` package. Application code should not depend on an editor-private helper for something this generic. All call sites should decode the same way.

Right now this command builds local file names from URLs. It takes `URLUtil.getRawBaseName(srcURL)`, or `URLPathUtil.baseName(path)` in the globbing branch, and passes it through `URIUtil.unescape`. The comments already say that the raw base name is escaped and must be unescaped before it becomes a file name. The same pattern recurs in `SavedDocument`, `MacroCommandUtil`, `PrintAction`, `CopyDocumentItem`, `ResourceDialog`, `ExtractObject`, `OpenedDocument`, the type detector and `URLChooserUtil`. The need is consolidation: a general-purpose decoder, `URIComponent.decode`, lives in `com.obdelio.util`. I want every caller to use it so the editor's own `URIUtil` is no longer the dependency for this.

I'm doing a straight one-for-one replacement at each call site, swapping the import and the call. I'm not adding a wrapper in `URLUtil` that returns a decoded base name. Callers differ in what they feed in: a raw base name, an extension, or a base name with the extension already trimmed. A single helper wouldn't cover all of those. The risk lies in semantics. I still need to check that `URIComponent.decode` handles malformed `%` sequences, `+`, and non-ASCII UTF-8 the same way `unescape` did. Otherwise copied or globbed file names could change. Tests should pin down a name with `%20`, a multibyte UTF-8 escape, and an empty raw base name (ResourceDialog treats that as a directory), all on the new decoder.